When a customer email contains non-ASCII characters, such as an umlaut in a name or a euro sign in a price, the sent message should keep them intact. The recipient should read exactly what was typed in the form. Today the tests use only plain ASCII text, so a broken encoding of accented names or amounts in outgoing mail would go unnoticed.

The test's data helper builds the JSON the form sends, with a subject and an HTML textContent that is padded past 1000 bytes. A later test then reads the raw MIME message, decodes the first body part as UTF-8 and checks that it contains "Beste klant, Offerte 18". Because that text is pure ASCII, the check passes whether or not the body part declares and uses UTF-8. A wrong charset, such as a platform default, would never show up. No other files change. The code that builds the message probably needs to set UTF-8 explicitly on the body part, and I still need to check where that happens.

I am putting "Müller" and "€ 2,10" into the body and asserting that the decoded first part contains "Beste klant Müller, Offerte 18 € 2,10". The euro sign is not in Latin-1, so the assertion fails unless the bytes really are UTF-8. The body already exceeds 1000 bytes, so the message probably uses a quoted-printable or base64 transfer encoding. Reading the part through getInputStream decodes that encoding first, so the UTF-8 comparison tests the content and not the wire format.